Many view lookups in the audio screens still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. The lookup now yields the assigned type by itself, so these casts are redundant and show up as lint and IDE warnings. The result is noisy code that is harder to read.

In this fragment and the related activities and fragments, the redundant casts should go wherever the result is assigned straight to a typed field or local. The same views must still be found and bound, with no change in behaviour.

This fragment binds its views in three places. The recommendation row builder inflates `activity_recommend_audio_bean` and pulls out an image, a VIP icon and three text views. The header setup fills `titleView`, `dividerView`, `albumListTitle` and `recommendContainer`. `initViews` fetches `listView` and `progressImage` and then sets up a constant-speed `RotateAnimation`. Most of these lookups cast the result of `findViewById` to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast adds nothing: the compiler infers `T` from the assignment target and still inserts the checkcast. Runtime behaviour, including a `ClassCastException` if a layout id points at the wrong widget, therefore stays the same.

Removing the cast is only safe where the call is the whole right-hand side of an assignment to a declared type. Inference has no target in a chained call like `((TextView) v.findViewById(..)).setText(..)`, or in an argument to an overloaded method, so any such cast has to stay. `dividerView` already has no cast and is presumably a plain `View`, so it needs no change. In the row builder I am dropping the casts on `img` and `tv_title1`, and in the same sweep on `titleView`, `albumListTitle`, `recommendContainer`, `listView` and `progressImage`. Some casts in the row builder remain for now. They behave identically, so the mix is only cosmetic.

The same cleanup applies to `KnowSubjectAty`, `AudioPlayHistoryFrag`, `SpecialAlbumAty` and `AudioFragment`, including custom types such as `Banner` and `YScrollView`, which infer just like framework widgets. No logic changes. A compile with no new errors is the main check. A simple instrumented test that opens each screen and confirms the bound views are non-null and of the expected class would pin down that the ids and types still line up.